In the category menu fragment, the branches that open the IR detail screens for Tv, PLAYER and AC each store the result of isIRBlaster in a local boolean isIR that is used only once, on the next line. This repeated step adds clutter to three nearly identical blocks. Clean these blocks up so they read more directly. Behaviour must not change: the same fragment opens in the same cases, and nothing is committed when the check fails.

Today each of the three branches finds its key with equalsIgnoreCase, gets the component list from categoryMenu, and assigns isIRBlaster(list) to a local isIR. It then uses that local only as the if condition. That condition decides whether it builds ItemDetailsFragmentIRTV, ItemDetailsFragmentIRPlayer or ItemDetailsFragmentIRAC and replaces item_detail_container with it. The local is never read again, so it only adds a line and a name to each block. Because all three blocks use the same name inside their own loop bodies, it also underlines that they are copies of one another.

I'll put the isIRBlaster call straight into each if. The call still runs exactly once per matching key, at the same point, with the same argument, so evaluation order and side effects stay the same. The false path is also unchanged: no fragment, no transaction. The comment in the Tv branch still describes that path, so it stays. I could fold the three loops into one helper keyed by type, but they build different fragment classes, and that change is bigger than this cleanup needs. No other code refers to these locals. A test should check two things for each of the three keys: the right fragment is committed when isIRBlaster is true, and the detail container is left untouched when it is false.